Coroutine scope creation and launching are called through `ContextRunner` in some places and through `CoroutineLauncher2` in others. `TaskDispatcher5` already launches its profile card coroutine with `CoroutineLauncher2.launch` but still builds that coroutine's scope with `ContextRunner.create`. Two of its log messages also concatenate strings through `TextJoiner.concat`. We want every coroutine create, launch, run and cancel call across the codebase to go through one launcher, and string concatenation to use the shared string utility. That makes call sites consistent and easier to follow. Behaviour must not change.

In `TaskDispatcher5`, the profile card branch starts `profileCardComponent.loader`, builds a `ScopeContext` for `DispatcherSource.MAIN` via `ContextRunner.create`, and then launches `SuspendTaskContinuation2` with `CoroutineLauncher2.launch`. So one short sequence already mixes two helpers. Two other branches build strings with `TextJoiner.concat`. One is the warning logged when the GQL story ring pre-fetch returns an empty list for a user id. The other is the `grid_thumbnail_failed_to_load: ` event sent to the quicksnap archive analytics logger after a thumbnail load failure.

I'm pointing the scope creation at `CoroutineLauncher2.create`, so creation and launch in that branch use the same class. I'm also switching both concatenations to `StringUtils2.concat`. I'd rather move call sites than keep `ContextRunner` as a thin alias, because the alias would leave two names for the same operation. Other files need the same move for `create`, `createScope`, `launch`, `runIn`, `run` and `cancel`. Those include `FontTypefaceLoader`, `AuthoritativeStoreFactory`, `ViewModelScopeHelper`, `PlayerTask`, `Emitter`, `MultiFunction0`, `AnimationJob` and `ComposerFactoryTask`. `CoroutineLauncher2` therefore has to expose every one of those entry points with matching signatures, and I still need to check that it does. I also still need to confirm that `StringUtils2.concat` accepts two string arguments and joins them the same way `TextJoiner.concat` does. Otherwise the log and analytics text would drift.

The edge cases to keep intact are these. The loader must still start before the coroutine is launched. The empty-list path must still only warn and break without submitting a load task. The thumbnail failure path must still log the grid event, including the "video" or "image" type, and set the counter to 67. Tests should check three things: the warning message text for a known user id, the exact analytics event string for a sample error message, and that the profile card coroutine still runs on the main dispatcher after the loader has started.